The flag in EncodeState that records whether the probed input has an audio stream is named `reencode`. That name misleads: readers of MediaHelper and the tests take it as "must re-encode" when it only means "input already has audio". Rename it so the name says what it tracks. Behavior must not change.

Today EncodeState's `onLine` sets `reencode` to true while reading the input description, when a line contains both "Stream #" and ": Audio: ". `start` resets it to false together with `clip`, `outOfMemory`, `noSpaceError` and `hasAmrNb`. MediaHelper reads it as `!EncodeState.reencode && !audioOnly` to decide whether to add a silent audio track. So the flag really means "the input has audio". The javadoc's "reencode when it has an audio stream" and a MediaHelper comment about "a later reencode or audioOnly call" both make a reader think of a re-encoding mode. I'll rename the field to `hasAudio` rather than invert its meaning or add a second flag. That keeps the logic identical and avoids extra state.

The field is public static volatile, so every reader has to follow the rename. That covers MediaHelper's condition and its comment about the early return, plus the FfmpegRunnerTest assertions. Other references probably exist and need a search. The existing test already pins the behavior: `hasAudio` is false for the clip without audio and true after the silent track is added. Once it compiles against the new name it should pass unchanged.